The second-number helper class and its static methods have names like BrinoRix_2, PelneVan, BrinoRix and AtsSensingNanoseconds, which say nothing about what they do. Every screen that shows a second number's valid date, expiry reminder or index digits calls these names, so the callers are hard to read and review. The helpers should be renamed after what they actually do, and every caller should be updated. Behaviour should stay exactly as it is.

The utility class in the secondnumber package holds the shared logic. It formats a from/to timestamp pair as "MMM dd, yyyy" ranges in the device locale. It checks whether an end time, given in seconds, falls within the expiry threshold. It draws count + 1 as digit images into a ViewGroup. It reads and writes the cached number list, and it runs the async number-info lookup. None of this is visible from the names, so in this adapter the lines that set validDateText, choose the red colour and the Remind text, and fill the index container tell a reader nothing. I'll rename the class to SecondNumberUtils and the methods to formatDateRange, isExpiringSoon, showCountDigits, readCachedNumberList, saveNumberList and queryNumberInfo. The names follow the doc comments already on every method except saveNumberList, which has none. I'm only changing names; bodies and signatures stay the same.

This adapter calls the helpers through fully qualified names, so it needs no import change, only the new names. The other list adapter, SecNumManageActivity and BuySelectDetailFragment need the same update, and the fragment also needs its import changed. Other callers may exist, especially of readCachedNumberList, saveNumberList and queryNumberInfo, so I still need to search the project for every remaining reference to the old names. A successful compile is the main check. A small unit test could also pin down formatDateRange output for a fixed locale, and isExpiringSoon at the threshold, so the rename visibly keeps behaviour unchanged.